The crafting screen no longer builds against the project's shared UI, player and world-object classes, which have been tidied up and given consistent names. It still uses the old names for the dropdown's option list and selected index, the local-player accessor, the screen type passed when attaching an effect, and the type of its effect field. The other item menus are being brought in line too. I want the crafting screen to compile and behave exactly as it does now: the same recipe preview per tab, the same gold check and colour, and the same craft request sent to the server.

Right now the crafting screen talks to several shared classes by names that are going away. It builds its recipe dropdown from `v.options.length` on a `ChoiceList` and reads `recipeTabs.model.selection` in four places: twice in the preview rebuild, once in the fixed-ref slot count, and once in the craft packet. It gets the player through `Player.getLocal()` for both the orange/red cost colour and the gold gate before crafting. It casts itself to `BaseScreen` when calling `addEffect` for events 1001, 1002 and 1003. It also declares `public Effect effect`. None of these match the names the shared code now uses, so the file is out of step with the rest of the project.

The cause is a naming consolidation across the shared layer. In the sibling screens the same renames appear: the choice list exposes `labels`, the dropdown model exposes `selectedIndex`, the player singleton is reached through `Player.getInstance()` (the inventory panel drops `Player.instance()` for the same accessor), the screen type is `Screen2`, and the effect field is typed `WorldObject`. I follow those names here so every item menu agrees. I could keep thin aliases such as `getLocal()` or a `selection` field alongside the new names. But two accessors for one player singleton and two names for one index invite drift, and every other screen is moving to the single name. So I do a straight rename.

The main risk is behaviour drifting during what should be a pure rename. The preview logic depends on the index value exactly. Index 0 takes every recipe item and resets optional refs. Any other index takes `recipeItems.get(index - 1)`, and among the fixed refs the one whose 1-based count equals the index drops out, lowering the dig value when its category is 17. The packet with opcode -47 writes that same index after the serial and slot. `selectedIndex` has to carry the same value `selection` did. I still need to check that the dropdown model sets it the same way on `setSelectedIndex(0)` and on user choice.

The `addEffect` calls need a look too. The cast to `Screen2` exists to pick an overload, so I should confirm the cast still resolves to the same `addEffect` as before and not to a different one. It also matters that assigning the result to `this.parent` still typechecks. For the effect field, changing its type to `WorldObject` can break any code elsewhere that assigns to `CraftingScreen.effect` or reads it as the old type. Those call sites probably move in the same sweep, but I should search for them.

Some details stay exactly as they are. The gold comparisons remain `gold >= g.cost` for the orange colour and `gold < cost` for the 50-frame blink, just read from the new accessor. The `try`/`catch` around `outputSlots[event.source.hoverIndex]` still swallows an out-of-range hover index. The dropdown is still sized from the length of the single-entry choice list. Other files like the trade, recruit and inventory screens get the matching edits. Further shared classes probably change too, and the build as a whole has to pass.

A test should pin down what the rename must not disturb. With index 0, the preview should include every recipe item, and with index 2 it should take `recipeItems[1]` and drop the second fixed ref. The craft packet should carry the selected index unchanged. The cost colour should flip exactly when gold crosses the cost. An out-of-range hover index on event 1003 should still be ignored without an error.